The Hilt base class for PediaCategoryActivity refers to Hilt's holder interface and unsafe-cast helper through an unclear short package name, `h2`, not the real Dagger Hilt names. It should name them fully so it reads plainly and matches the sibling Hilt base classes being cleaned up.

Right now Hilt_PediaCategoryActivity implements `h2.GeneratedComponentManagerHolder` and, in its one-shot injection, casts `this` with `h2.UnsafeCasts.unsafeCast` before calling `injectPediaCategoryActivity`. Why the package is named `h2` is unclear. The class already imports `dagger.hilt.android.internal.managers.ActivityComponentManager` by its readable name. The sibling fragment and activity bases are being moved onto `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`, so this file should use the same names.

I'll spell out the fully qualified `dagger.hilt.internal` names inline instead of adding imports. That keeps the edit to the two places that use them, the way the fragment bases do it. Behaviour should stay the same: the `injected` flag still limits injection to one run, and the component still comes from `generatedComponent()`. I still need to check whether any other file in the project references the `h2` names. A build, plus a check that PediaCategoryActivity's fields get injected, should confirm the class still satisfies the holder contract.